Two widely used types have names that mislead readers. The general-purpose growable list is called a "command set", yet it holds form items queued for removal, favourite ids, contacts, tab labels and URL query pairs. The form-based canvas has an unclear numbered name. Both should be renamed to say what they are, across every field, parameter, local, constructor and comment that uses them, with no change in behaviour.

In FormItem, the owner canvas field, getOwnerCanvas and the locals in invalidate, attach and detach are all typed Canvas2. The commands field is a CommandSet, created lazily in addCommand. Elsewhere the same CommandSet type collects pending removals in ItemList, favourite ids in RecordStoreManager, phone and email contacts in ContactLoader, tab names in OptionsForm and key/value pairs in UrlRouter. So it is really a plain object list, and the name suggests a restriction that is not there. Canvas2 does not say that it is the canvas hosting a form, with Labels.activeCanvas and Resources.currentScreen pointing at it. I am renaming them to ObjectList and FormCanvas. I am not adding a separate command-only wrapper, because nothing treats commands differently from the other elements: add, contains, get, count and copyInto all work the same way.

Because this is a pure type rename, every reference has to move in the same step or the build breaks. That includes subclasses such as ItemList and MapCanvas2, constructor calls like the one in ContactForm, signatures like dispatchEntries and listFavoriteIds, and comments that name the old type, such as the one on Labels.activeCanvas. MapCanvas2 keeps its own name for now. OptionsForm's tab screen type also gets a clearer name while I am in there. The check that matters is a clean compile with no remaining old identifiers, plus the existing screens still working: commands attach on attach, and removals are still reported.